The news reward-ranking presenter and the video reward-ranking presenter are near copies. Each builds its own request, shows and hides progress, parses the "results" array into ranking items, reports failures and cancels its requests on destroy. They differ only in endpoint and query parameters. Several other paged presenters in the app repeat the same pattern. Any fix to loading or error handling has to be made in every copy. The news ranking should keep its current behaviour: ten entries per page for a given news id, from the news reward-ranking endpoint. The repeated loading code should exist in one place.

Today NewsRankingPresenter implements Presenter directly. Its loadData returns early if the view is gone and calls onShowProgress. It then sends an ApiRequest to ApiUrls.url + "info/rewardRanking" with infoId, page and rows "10". On a response it hides progress. It reports codeMsg if the call failed or has no "results", and otherwise parses the list with Gson and a TypeToken and calls onAddData. The error listener hides progress and shows the error message. Requests are queued under TAG + id, and destroy nulls the view and cancels that tag. PlayTourRankingPresenter has the same body line for line. Only the URL (ApiUrls.getTourRankingUrl()) and the params (ApiParams.getTourRankingParams) differ. MainCategoryPresenter and ListVideoPresenter repeat the shape too.

So the cause is plain duplication. I am pulling the shared flow into a generic PagePresenter base in the main package. Subclasses supply url() and params(page), and the list type goes in as a constructor argument. PlayTourRankingPresenter now extends that base. NewsRankingPresenter could extend PagePresenter directly, but then it would repeat the TypeToken, the id field and the tag handling that PlayTourRankingPresenter already has. The two rankings return the same PlayTourRankingParcel list for an id. It fits better to subclass PlayTourRankingPresenter and override only url() and params(). For that I am making `id` package-private and adding a package-private constructor that takes the tag. The public constructor passes "PlayTourRankingPresenter", and the news one passes "NewsRankingPresenter". Both go on to the base as tag + id, so the request tag string keeps the same value as before.

There are edge cases to check against the base. The old news and tour code treated a success without "results" as a failure. MainCategoryPresenter only checked isSuccess and called getAsJsonArray. Before moving the news presenter, I need to confirm which rule PagePresenter applies. Cancellation differs the same way: the ranking presenters used cancelPendingRequests while the category presenter used cancelAll. The base should cancel only this instance's tag and drop the view. A late response after destroy must still be ignored. I also pass null for one base constructor argument, as the other presenters do. I should confirm the base handles that. The url argument to loadData is still ignored, and the doc comment says so.

Beyond this class, the base class has to exist. PlayTourRankingPresenter, MainCategoryPresenter, ListVideoPresenter and probably other paged presenters move onto it. Callers keep the same public constructors, so pages that build these presenters should need no edits. That is still worth a quick search.

A test should check several things. params(page) for the news presenter yields exactly infoId = id, page = page and rows = "10", and url() points at info/rewardRanking. A success with "results" reaches onAddData after onHideProgress. A failure or a missing "results" reaches onShowFailMsg. After destroy no callbacks fire, and two presenters with different ids do not cancel each other's requests.